The camera on the ingredient and recipe screens misbehaves in two ways. On an ingredient screen opened offline, the full details never load, and the camera should still open straight away using the name the screen already has. On a recipe screen, if the screen is recreated while the camera is open (for example after a rotation) and the user then cancels, the empty photo file is left behind. Cancelling should always clean that file up.

RecipeActivity keeps the file the camera writes to only in the imageFile field. Before launching the camera it already creates the target file, so a cancel result has to delete it. When the activity is recreated, the field is lost. The new instance then handles the result with request code 1111 and RESULT_CANCELED, but it no longer knows which file to delete, so the file stays on disk. My plan is to write imageFile into the state bundle in onSaveInstanceState, under File.class.getName(), and read it back in onCreate whenever savedInstanceState is not null. I restore it before the basicRecipeItem check so it comes back even if the recipe item is missing. I could rebuild the path from the recipe name instead, but that breaks if naming ever changes or adds a unique part. I could also skip creating the file up front, but the current flow depends on the file existing before the result arrives.

On the ingredient side, the camera probably depends on currentIngredient, which stays null offline. It should use the name from the BasicIngredientItem in the intent instead. That code still needs a look, and it should probably get the same save-and-restore for its file.

The test should open an ingredient screen for "Gin" while offline, press the title bar's right icon, and check that the EXTRA_OUTPUT file name starts with "Gin.". For the recipe screen, the test should check that the target file exists, then recreate the controller, deliver a cancel to the new instance, and assert the file is gone.